The detail-screen fragment bases, including the route details base, build their fragment context wrappers with the view-level helper instead of the fragment-level one. This covers both the wrapper returned from getContext and the one cloned into the layout inflater. Views inflated by these fragments, and anything reading the fragment's context, should get a wrapper built the way a fragment's own context is meant to be built, tied to that fragment. All the detail bases should behave the same way. Imports that nothing in the route base uses any more should also go.

In the route details base, onGetLayoutInflater clones the parent inflater into a wrapper from ViewComponentManager.createContextWrapper(inflater, this). ensureContextWrapper2 lazily builds contextWrapper2 the same way around super.getContext(), which may already be the TrackDetails wrapper. The class is fragment-scoped, and its siblings hold a FragmentComponentManager as their component manager. So using the view-level helper here is the wrong layer. The intended path is FragmentComponentManager.createContextWrapper, which takes the same context and fragment arguments, so I can switch the calls directly. I am not adding a local wrapper class, because that would split the three bases away from the library's own wrapper type, and code that looks up the fragment from a context probably expects that type.

The same switch is needed in TrackDetailsBase and WaypointDetailsBase, in both their inflater override and ensureContextWrapper, so the whole hierarchy agrees. Those bases are also moving onto AbstractBaseDetails, and TrackDetails is rewiring its imports. In this file I only drop the ViewComponentManager import and the long block of unused imports. RouteDetails and TrackDetails remain, since the class still extends TrackDetails.

I leave the once-only parts alone. contextWrapper2 is created only while it is null, and contextNeedsInjection2 is still computed at that moment from super.getContext(), which may already be a superclass wrapper, then not refreshed. Stacking onto a superclass wrapper also stays intentional. A test should check three things. First, the inflater's context is a fragment wrapper around the parent inflater's context for this fragment. Second, ensureContextWrapper2 builds its wrapper around super.getContext() only once, across repeated calls. Third, the flag matches FragmentGetContextFix evaluated at creation.